The schedule data updater in the detail screen is out of step with the classes it calls. Several of those collaborators have changed their names, parameter names or types, so the updater probably no longer compiles as it stands. A few paths also read the wrong state. Completion toggling and edit-scope changes use the argument's start date instead of the date the user selected. Completion reads the original data rather than the current data. Updating a reminder fires the wrong delegate callback. I want the updater brought back in line so that these actions work on the data the user is actually looking at.

Right now the updater does several things against old signatures. It fetches my email with a raw `calendar.accountId`. It reads `isReservation` as a property. It formats `selectedDate` without a null-safe call. It passes `date =` to `removeSchedule` and `repository =` into `CoroutineDataBindUseCase.Parameter`. It calls `bindCalendar.bind`, `bindStartDateTime`, `bindEditType.bind` and `PlaceInfo.copy(name = …)`. It filters files with `isDocument`. For the completion toggle it takes `scheduleDetailArgument.startDate` and `originalScheduleUiData`, and sends the start through a `startDateTime` parameter. In `updateReminder` it calls `delegate.onKeyClick()`.

I think all of this comes from the collaborators changing shape underneath. The files extension treats `isDocumentFile` as the property. `BindEditTypeUseCase` now passes `dst` and `date` to `prepareRepeatEdit.applyEdit` and calls `createDateTimePickerData.createDateTimePickerData`. The view model and activity around this screen have been renamed in the same way. So most of my work is mechanical: `getMyEmail` wants a `Long`, so I convert the account id. `isReservation` becomes a call. The remove, bind-D-Day and recommend parameters take their new names. `bindCalendar.withCalendar`, `bindDateTime.execute` and `bindEditType.bindEditType` replace the old entry points. `PlaceInfo` takes `placeName`, and `updateComplete` takes `exceptionDateTime`.

The files extension also has a function form of `isDocument()` that just returns `isDocumentFile`. I could call that to keep the updater's wording close to what it was, but I would rather use the property directly, since it is the real definition and the function is only a thin alias. The same goes for the date: I could look for some other field to stand in for the old start date. But the completion toggle and edit scope are about the occurrence the user opened, so `selectedDate` is the right input. For completion I also switch from `originalScheduleUiData` to `currentScheduleUiData`, so the event I act on is the one the screen currently holds and not the one from before any edits. The reminder path should announce an alarm deletion, so `onAlarmDeleteClick()` replaces `onKeyClick()`.

Edge cases matter in a few places. `selectedDate` may be null, so the remove path formats it null-safely and still falls back to an empty string. In the completion path, a null `selectedDate` now makes the function return early, just as a null `startDate` did before. Edit scope passes `selectedDate` straight through, so it may hand a null to `bindEditType`. I should check that the use case accepts that. The delegate callback in `updateReminder` still runs before the null check on `scheduleUiData`, so it fires even when there is nothing to update. The completion result still maps a missing id to `-1L`. Converting `accountId` with `toLong()` assumes the value is numeric, and I want to confirm that holds for every calendar type.

Other things may need to move along with this. Any other callers of the renamed binder members and use-case parameters need the same updates. That probably includes the view model, which now reads `argument.selectedDate` and `editType`. The delegate also has to actually expose `onAlarmDeleteClick` and `currentScheduleUiData` under those names.

For tests, I want to pin down a few things. Removing a schedule should pass the ISO-formatted selected date, or an empty string when none is set. Toggling completion should use the selected date and the current event's data, and should do nothing when the date is missing. Edit-scope updates should forward the selected date to `bindEditType`. The photo update should keep only document files and append the new URIs. `updateReminder` should trigger the alarm-delete callback on the delegate even when no schedule data is loaded.